ThreadBlockingJob, JobNode2 and ContinuationErrorHandler all rely on a completion-handler interface named only `kotlinx.coroutines.s`, whose callback is the method `a`. Those names say nothing about their role, which makes the cancellation and interrupt paths hard to read and maintain. The interface and its callback should have descriptive names, and the behaviour must not change.

ThreadBlockingJob implements `kotlinx.coroutines.s` and overrides `a(Throwable cause)`. That callback is where a watched job tells the blocking thread to interrupt. Per its comment, only state 0 moves to 2 there, and states 1, 2 and 3 make the call a no-op. JobNode2 implements the same interface, and ContinuationErrorHandler stores an `s` and calls `a` from `onError`. Nothing is broken. The names just hide that this is the job's completion-handler contract.

I'll rename the interface to `kotlinx.coroutines.InternalCompletionHandler` and its method to `invoke`. That matches the usual handler convention. I'm renaming rather than adding an adapter next to the old name, because a pure rename leaves the state machine and interrupt logic untouched. Every implementer and caller must move in the same step or the build breaks. That covers these three classes and probably others in the project, which still need a search. A test should pin down that `invoke` in state 0 still interrupts, and that it stays a no-op in states 1, 2 and 3.